When a CALL to a PostgreSQL function is prepared through the gateway and then executed with its IN values, it should return the function's result as a row that can be fetched. Today that path treats the call as a statement with OUT parameters and a return-value placeholder, so no usable row comes back.

Today the execute path in PostgreSQLComm sets returnParamAdded to true when sqlType is 3. It also sends both sqlType 3 and sqlType 9 through OUT-parameter registration rather than doExecuteStmt. openCursor, though, runs a call as SELECT * FROM, and that form has no leading placeholder for a return value. So the literal SQL gets an extra parameter slot, and the call is then handled as if it had OUT parameters. doPrepareExecute already treats a call without a return placeholder. I'll make this path match it: returnParamAdded becomes false, and only anonymous blocks (9) keep the OUT-parameter branch. Calls then run directly like plain statements and leave a result set on the cursor.

The test prepares CALL f(:1, :2, :3, :4) and expects 0 columns at prepare time. It executes with n:1, s:x, a date and a timestamp, then fetches. It pins the exact row text and the "1 row(s), complete" suffix. The existing anonymous-block assertions with OUT params have to keep passing.